FadeTransition2 and the scale transitions each implement their own local visibility-animation interface: VisibilityAnimator with onAppear/onDisappear, or Config. These custom interfaces don't plug into Material's transition framework. The transition classes should work directly wherever Material expects a visibility animator provider, so they can be composed with Material transitions.

Right now FadeTransition2 implements a project-local VisibilityAnimator interface and overrides onAppear and onDisappear. Both build a fade through createFadeAnimator: appear fades from 0 to 1, disappear from 1 to 0. ScaleTransition implements a separate Config interface with createAppearAnimator and createDisappearAnimator. These homegrown contracts duplicate what Material's VisibilityAnimatorProvider already defines, which is createAppear and createDisappear with the same (ViewGroup, View) shape and a nullable Animator. Switching both classes to that interface lets them be passed straight to Material APIs. Writing an adapter around the old interface would only add indirection.

The method bodies stay as they are; only the interface and the method names change. Callers have to follow. DefaultStyleConfig and DefaultScaleTransition should build on TransitionBase<FadeTransition2> and return ScaleTransition or the Material provider type. Any other code that still calls onAppear/onDisappear, or references the old interfaces, needs a look. A test should check that createAppear animates alpha from 0 to 1 and that createDisappear fades to 0.